The exchange effect handler in the countdown package no longer lines up with the rest of the code. The `UnknownState` error it throws for unrecognised events now lives in a different package, and the success and error handlers it uses for load and error events have moved on. The handler should build again and keep sending each event to the right work, with no change in behaviour.

Today `ExchangeEffectHandler` imports `UnknownState` from `app.errors` and routes events three ways. `InitEvent` launches with `ResultLoadCoroutine` and `ErrorEventCoroutine`. `LoadEvent` uses `LoadResultCoroutine` and `ErrorHandlerCoroutine`. `ErrorEvent` uses `ErrorEventResultCoroutine` and `ErrorEventFailureCoroutine`. Any other event throws `UnknownState`. `UnknownState` now lives in a package called `F0`; the name is unclear, but the other countdown file is switching its import the same way, so I follow it rather than keep an alias in `app.errors`. For the handlers, the load success path goes to `MyRankListUpdater`. The error event path goes to `RankListUpdater` on success and `ErrorActionRunner` on failure. I still need to confirm that these take `(this, null)` like the ones they replace. The sibling `LuckyDrawInfo` helper being renamed from `copy$default` to `copy` is probably part of the same cleanup.

I leave everything else alone. The `InitEvent` branch stays as it is. The `RpcCallContinuation` arguments stay 19, 18 and 17, the launch mask stays 206, and `LoadEvent` keeps `ErrorHandlerCoroutine` for failures. A test should check that each event type launches its intended pair of coroutines. It should also check that any other `RankListEvent` still throws `UnknownState`, now the one from its new package.